The sticker tab adapter still points at the old cache-directory helper nested inside the effect storage class and at the old zip helper. Those helpers are being reorganised: the cache-directory helper now lives in the effect resource package, and the zip helper is replaced by a shared one. The adapter needs to follow so the project builds once the old ones go away. The emojis and "other" sticker packs should download, unpack into the sticker cache folder and show up as before. A pack whose zip has entries that would land outside that folder should still be rejected and leave the tab not downloaded.

Right now the adapter builds every sticker path from `EffectStorage.CacheDirectory.getPath()`. This covers the `cacheDir` set in the constructor, the `emojis` and `other` folder checks in the click handler, the unzip target and the folder path sent in the `show_online_sticker` broadcast. On a successful download, each tab runs `checkZipEntries` against that folder, then `ZipUtil.unzip`, stores the zip path in preferences as a marker, deletes the zip and broadcasts. A tab counts as downloaded only when both the unzipped folder and the marker exist.

The cause is the wider reorganisation. `EffectManager` already moves to `CacheDirectory`, `EffectList` and `LocalEffectUpdater` from the `effect.resource` package, and a new `ZipUtils.unzip` is backed by `ZipExtractor`. Once the nested class and `ZipUtil` are gone, this file stops compiling. The new directory helper exposes a sticker-specific folder, so I switch every one of those call sites to `CacheDirectory.getStickerDir()`. I also swap the unzip call to `ZipUtils.unzip`, keeping the same argument order of zip path and then destination.

I could leave a forwarding `getPath()` or a thin `ZipUtil` wrapper so this file stays untouched. I would rather not keep two names for one thing while `EffectManager` is already moving. The important part is that every path in the adapter comes from the same call. The existence check, the unzip target and the broadcast path must agree, or a tab could unzip into one place and look for its folder in another. I keep `checkZipEntries` ahead of the unzip. `ZipExtractor.readEntries` does throw on a leading `/` or a `..` segment before `extract` writes anything, so the check now overlaps with it. Still, keeping it leaves the documented order alone: the check first, and no marker if it throws.

Edge cases follow. `ZipUtils.unzip` declares `IOException`, so I need to confirm that the surrounding callback's handler catches it. Otherwise a rejected zip could escape instead of simply skipping the marker and the delete. I also need to check whether `getStickerDir()` resolves to the same folder the old `getPath()` did. If it differs, a user who already has a marker in preferences will find the folder missing and the tab will act as not downloaded. A click then refetches, which is acceptable, but the old unpacked files would probably be left behind, and I should decide whether anything cleans them up. An entry whose resolved canonical path falls outside the base folder also throws in the second pass. In that case some files may already be written, but the marker is not stored.

Beyond this file, I need to find any remaining callers of `ZipUtil` and the nested `CacheDirectory` before removing them. `AppConfig2.usePrimaryUrls` is already what this adapter reads, matching the rename in `EffectManager`.

A test should pin down four things. A well-formed emojis zip unpacks under `getStickerDir()` plus `emojis`. The broadcast `path` extra equals that folder's absolute path. The marker is stored and the downloaded zip is deleted. The constructor's `cacheDir` points at the same folder. A zip containing a `../` entry or an absolute entry must leave no marker, no extracted files and the zip in place. The "other" tab should get the same pair of cases.